The EZ reload wizard's local destination page does not act on the choices it offers. When the firmware source is an ftp:// address, "copy to this local path" and "Delete local copy" are both ignored. The reload just runs in application mode against whatever it is given. The simple copy‑and‑reload path on the other local destination page likewise ignores whether a copy is needed. Both pages should do what they offer. The file should be fetched from the URL into the chosen local path, the unit reloaded from it and waited for, and the local copy removed afterwards if the user ticked that box.

Today `performEZReload` takes `needCopy` and `delWhenDone` but never reads them. It builds a `FirmwareLoadThread` in "application" mode, passing the source URL and destination, an empty string, the next page and null. On the other page, `performCopyReload` does the same in "native" mode and drops `needCopy`. The page can therefore collect the user's answers, but nothing downstream knows about fetching the file first or deleting it afterwards. An FTP source with "Delete local copy" ticked ends up with no fetch and no cleanup.

The cause is that both entry points go through the general load thread, and that thread's constructor has no place for these options. I could widen `FirmwareLoadThread` with two more flags. However, it is already used directly with its current signature, including by the existing TFTP reload test, and it would end up carrying wizard‑specific behaviour. Instead, I'll give each wizard path its own thread. The EZ one takes source, destination, `needCopy`, next page and `delWhenDone`. The copy one takes source, destination, `needCopy` and next page. Both still start on their own thread so the caller isn't blocked, and the comment saying so stays. The class comment on the HLS local destination page names the thread it hands off to, so it needs updating. The new threads should probably reuse the existing load machinery for the actual reload rather than duplicate it, and I still need to check how much of it can be shared.

There are a few edge cases. Deletion must happen only after the unit has taken the image and come back, never before or while it is running, and only when `delWhenDone` is true. When `needCopy` is false there should be no fetch. The page must still reach a finished state when `nextp` is null, which is how the test will call it.

For the test, I'll pull the unit setup out of the existing TFTP test into a helper that takes an address. The helper loads families, starts a `Device` stand‑in with its ports and reboot time, initialises and logs in `MSSScript`, writes a 1300‑byte `NEW1.SYS` into the source directory, and returns the image. The existing test keeps using 127.0.0.80, and the new one uses 127.0.0.86 so the two don't collide. The new test starts an embedded Apache FtpServer listening on 127.0.0.87 port 21, with an anonymous user whose home is the source directory. It then calls `performEZReload` with an ftp:// URL, a destination file under the dest directory, `needCopy` true, a null next page and `delWhenDone` true. It polls up to 90 seconds for `page.finished`.

The test should assert three things: the device's firmware equals the image byte for byte, the page finished, and the local copy no longer exists. The server must be stopped in a finally block. The ftpserver library probably has to be added as a test dependency.